Some comments in MembershipsListCoreFragment's lifecycle and location code refer to methods by opaque names such as R8, Q8 and q7 instead of the real callbacks. This makes the stated ordering hard to check. The comments should name the actual methods so readers can follow the lifecycle pairing.

Right now the comment in onStart says onViewDetached runs in "R8". The comment in onStop says it runs before "super.R8" and mirrors onViewAttached running after "super.Q8". The comment in requestLocation says it does nothing when "q7()" returns null. The code around each comment already tells me which methods are meant. onViewDetached is called in onStop before super.onStop(). onViewAttached is called in onStart after super.onStart(). requestLocation returns early when getActivity() is null. So R8 is onStop, Q8 is onStart, and q7 is getActivity. I will rewrite those names in place and leave the wording otherwise as it is.

This only touches comments, so the presenter calls and their ordering stay exactly the same. No test can check this. The thing to confirm is that each renamed method matches the call right next to it. I should probably also look over the other changed files for similar unclear names in comments, since this fragment is likely not the only place with them.